Several identifiers in the canvas and menu code are misspelled, and the spelling shows up when reading or searching the code. There is `darwNoSupport`, local variables `wieghtEntry` and `srcAlpgaCom` in the image-scaling loop, a menu key handler `keyPresssedMenu`, and a sound method `stopMusicplayMusicFire` whose name does not say what it does. These should be spelled correctly and named clearly, with no change in behaviour.

This is a pure rename. In `LoadingCanvas`, `darwNoSupport(Graphics)` has an empty body and becomes `drawNoSupport`. The bilinear downscale loop weights each of the 2x2 source samples by `pX[j] * pY[i]`. That product is stored in `wieghtEntry`, and the top alpha byte is read into `srcAlpgaCom`. The alpha is then multiplied by the weight and used to scale red, green and blue into the running sums. I rename these to `weightEntry` and `srcAlphaCom` and leave the arithmetic, the `!= 0` skip for transparent samples, and the comment about overflow exactly as they are. Local renames cannot affect anything outside the method.

The public methods need more care. `keyPresssedMenu` is called from the `menuState` branch of the key handling in `MenuCanvas`, so that call site gets renamed too. `stopMusicplayMusicFire` in `Sounds` becomes `stopMusicFire`, and `darwNoSupport` becomes `drawNoSupport`. Any other callers of these three methods still need a project-wide search, because a missed one breaks the build. I keep the names as plain spelling fixes rather than redesigning the API. No test needs new logic. A build plus a quick check that menu navigation, the loading screen and fire-sound stopping still work is enough, and an existing image-scaling test, if there is one, should give identical output.